On the home screen, pressing Back once closes the app straight away, even though a "Please Click Again" toast appears as if a second press were needed. The intended behaviour is a confirm-to-exit: the first press only warns, and a second press within two seconds exits. If the window passes, the next press should warn again rather than exit. Separately, each of the four home tiles shows its name (Good Morning, Good Night, Birthday, Festival) over the image. Tapping that name should open the same category as tapping the tile, because users naturally tap the words.

In `MainActivity.onBackPressed`, the first thing that runs is `super.onBackPressed()`. Only after that does the method check `exitPressed`. When the flag is set it calls `finish()`. Otherwise, judging by what the existing test already checks, it shows the "Please Click Again" toast, sets `exitPressed`, and clears the flag again after about two seconds. For an activity with nothing of its own to pop, the framework's default back handling finishes it. So the activity is already on its way out before the double-press logic even runs. The toast is cosmetic, and the second-press window never matters.

The fix is to stop delegating to the superclass and let the flag decide on its own. I could keep `super.onBackPressed()` and move it into the `exitPressed` branch in place of `finish()`. But that ties the exit to whatever the default handling happens to do, and `finish()` already says exactly what is meant. So I drop the super call and leave the rest of the method as it is. One thing still needs a look: whether anything on this screen, such as the navigation drawer, relied on the default back behaviour. If it did, that handling belongs before the exit logic and not through super.

The edge cases are about timing. A single press must leave the activity running. A press after the two-second window has expired must be treated as a fresh first press: it warns again, re-arms the flag and does not exit. Only a press while the flag is still set should finish. The test should pin all three down. It keeps the existing checks that storage permission is requested, that the toast text appears and that the flag is set. It then asserts `isFinishing()` is false after the first press, idles 2000 ms and checks the flag is cleared. After that, one more press must still not finish, and an immediate second press must finish.

For the tiles, I want the test to stop probing only the image ids. It should go to each image's parent frame and check that the child at index 1 is a TextView reading "Good Morning", "Good Night", "Birthday" or "Festival", in order. Whether the current layouts already have that structure still needs checking; if not, they need adjusting.

The Good Night click check should tap the label rather than the image. I'll add a small helper that finds the word's centre inside the frame and dispatches a real down/up pair through the frame, as the window would. It then idles the main looper and returns the next started activity. A direct `performClick` on the image would miss the case where the overlaid text swallows the touch. The Good Night category still has to arrive with `cat` equal to "2". If the label currently consumes touches, the layout or its click handling probably needs changing so the tap reaches the tile.